TypeDescriptor stores a short name and a description for every type, but no caller reads them. Each descriptor carries dead state. I want descriptors to hold only an id and a name. Existing subclass constructors should keep their signatures so call sites keep compiling.

Today the TypeDescriptor constructor takes an id, name, shortName and description and keeps all four. NumericTypeDescriptor passes its name a second time as the description. MultipleTypeDescriptor passes its first id, or null when ids is null or empty, along with all three strings. I will reduce the base to id and name. The subclass constructors keep their parameters, documented as unused, so callers need no edits. Removing the fields changes the serialized form of these Serializable classes. Whether any stored data depends on it probably needs a look.

In MultipleTypeDescriptor.equals, the hand-written identity and class checks duplicate what the base promises: same class and equal id. So I will delegate to super.equals and then compare every id and the name. Two things still need a look. The base equals must cope with a null first id from empty arrays. Delegating must not reject objects the old checks accepted. Tests should cover equal descriptors, descriptors that differ only after the first id, and empty or null ids.